The test screen driver can only reach what shows text or a content description. It cannot press the reader's undescribed icons, type into a text field, or stand in for a text selection in the reader's page, because Robolectric can't make one. So the flow from selecting a quote in the reader to saving it as a note can't be walked in a test.

That flow is also broken: the quote sheet gives no page, and saving a note expects one. Tests should be able to name undescribed icons as "icon NAME", type with "type:TEXT" and select with "select:TEXT". A note saved from the quote sheet should land on the current month's page.

Today the dump writes out TextView text and, for an ImageView with a content description, that description in parentheses. Undescribed icons print nothing. `press` handles the back case, then uses `find` to match a visible view by its text or content description. From there it climbs to a clickable parent or falls back to the control beside the label. Nothing in it can type or select, so the reader's quote path is out of reach.

For undescribed icons, the only handle I have is the view's tag. Where that tag is a String, I'll dump it as "(icon NAME)" and let `find` match "icon " plus the tag. This only applies when the ImageView has no content description, so described icons keep the labels tests already use. Icons whose tag isn't a String stay silent in the dump.

Typing goes through a "type:" prefix. It fills the first visible EditText in tree order and skips hidden subtrees the same way `find` does. If there is no field, `press` returns false so the test fails instead of carrying on. Selection is harder because a real WebView selection isn't possible under Robolectric. The page's WebView carries a Function1 callback that it calls when text is selected. Rather than tie the test helper to that class, I'll look reflectively through the WebView's public fields for a non-null Function1 and invoke it with the text. That reaches the same code a real selection would. If no WebView in the tree has such a callback, "select:" returns false. Unlike the other lookups, this search doesn't check visibility, which is fine since the reader page is what's on screen. I'll rethrow an IllegalAccessException as a runtime error, because it would mean the setup is wrong.

Walking the flow exposes the real gap. The quote sheet saves with no page, but `PageViewModel.save` takes a non-null pageId, and the worker that runs the save casts its argument to String. `save` needs to accept a null pageId. In that case it builds the SBEntry through the constructor that leaves filterKey at its default, which is the current month. It should then reload `entry.filterKey` instead of the argument. The worker's cast becomes String?. The caller that launches it passes a String source; I should probably check that the null from the quote sheet actually gets there.

A test should open a reader page, then select a phrase with "select:". Next it presses the quote icon by its "icon" name, types a note with "type:", and saves. It should then assert that the dump of the current month's page contains the new note. A second check should confirm that an undescribed, tagged icon shows up as "(icon NAME)" in the dump.